When the main screen is rotated while its app list is still loading in the background, the list never shows on the recreated screen. Users see an empty list after turning the device. The list should still appear once loading finishes, however the activity was recreated.

MainActivity starts its app-list load as an AsyncTask when it is set up. A rotation destroys that instance and builds a new one. The load still running probably finishes against the old, destroyed activity or its fragment, so the new instance stays empty. The fix needs the finished load to reach whatever activity is current, or the recreated activity has to start or reattach to a load itself. I'd rather make the result land on the live instance than turn off recreation in the manifest. Disabling recreation would only hide the problem and break other configuration changes. The exact mechanism in MainActivity still needs a look.

The test sets a PasswordCode and allows usage access. It captures AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so that nothing runs until after recreate(). It then runs every captured load, idles the main looper, and expects a "Chat" row on the recreated activity. That check pins down that a completion arriving late still fills the new screen.